The payment screens identify the pay-password verification round trip with a bare number, 13. That same number is written in every place that launches the verification screen and in every place that reads its result. Other screens do the same with 1000, 1005 and 12. Nothing ties these copies together, so changing or checking one means hunting through each activity. The codes should come from one shared place so that every launch and its result check stay in agreement.

In this internet-bank quick-order activity, the payment check launches VerifyPayPassWordActivity_ with startActivityForResult and request code 13. onActivityResult then switches on resultCode, not requestCode, and case 13 reads RESULT_REQUEST_PAY_PASSWORD. An empty password stops the payment. So 13 is doing two jobs: request code and expected result code. The verify screen presumably finishes with 13 as well, though I still need to check that. PayOrderInternetBankActivity and PayBaseActivity repeat the same pattern, and other screens use 1000, 1005 and 12 the same way.

I'll give the verify-password code a named value in the existing Constants class, RESULT_REQUEST_VERIFY_PAY_PASSWORD, and use it both in the launch and in the switch case. It has to be a compile-time constant to work as a case label. I'm not changing the switch to branch on requestCode, because the verify screen's contract is its result code and changing that would alter behaviour. The numeric value must stay 13 so that the verify screen still matches. Whatever sets that result, probably VerifyPayPassWordActivity, should use the same constant, and I need to look at it. A test should confirm that the verify screen still launches, and that a returned non-empty password still triggers payment while an empty one does not.